Several admin screens use unclear numbered or generic local names (a `jsonArray0` in the hotspot settings handler, plus similar ones like `internalConfig1`, `arg0` and `e1` elsewhere). They make the code harder to read. The names should be tidied to plain, consistent ones, and behaviour must not change at all.

When the fix code is null or empty, the hotspot handler builds a JSONArray named `jsonArray0`. It holds -1, the building-mode flag as 1 or 0, the untrimmed wifi name, the untrimmed password and "-1", and it is sent with request code 86 through `sendRequestControlBox`. The `else if` branch for a three-digit fix code already calls its own array `jsonArray`. The trailing zero carries no meaning and only makes the two branches look different. Each branch is its own block, so both can use `jsonArray` without clashing. I only rename the variable. I leave the payload order, the values and the request code exactly as they are, and keep the comment describing the order. I could merge the two branches into a shared builder, but that risks changing the payload, so I keep this a pure rename.

The same cleanup goes into the other admin fragments: `internalConfig1` becomes `internalConfig`, `arg0` in `doInBackground` becomes `params`, and the caught `e1` becomes `e`. A check should confirm that the code still compiles and that the JSON string sent for code 86 is byte-for-byte the same for a given input as before.